The helper that turns a local file into a shareable content Uri sits in the common utils package. Its name and its getShareableUri method do not match how it is actually used. Callers need to move to its new home and name under the business utils package without changing behaviour. The callers are feedback image picking, share intents, profile photo cropping and audio artwork.

Today TTFeedbackActivity maps each PictureSelector result from obtainSelectorList to a Uri. It does this through FileUriUtils.getShareableUri(File(it.availablePath)) and hands the list to imagePickArea.addImages. The same call appears in ShareUtils for EXTRA_STREAM and the ClipData, in ProfileActivity for the crop destination, in FeedBackActivity and in AudioPlayService for artwork. The helper is moving to com.teltatro.utils.bussiness as FileUriHelper, with getShareUri. Every caller therefore has to switch its import and call site together, or the build breaks.

I am doing a straight rename rather than keeping a deprecated forwarding method in the old class. That way no caller keeps two paths. I am not touching the surrounding logic, so the onActivityResult requestCode and RESULT_OK check stays as it is. Any other callers across the project still need a search. A test should confirm that picked images still give content Uris that imagePickArea accepts.